On the sign-up screen, a valid CPF (or CNPJ) by itself turns the create-account button on, even when other fields are wrong, such as passwords that differ. The button should stay off until every required field is valid, so bad registrations cannot be sent.

Right now updateSubmitButtonState sets allFieldsValid when cnpjValidated or cpfValidated holds by itself. The other flags (dobValidated, emailValid, nameValid, passportValid, passwordConfirmValid, passwordValid) only count in a third branch that also needs isBrazil. So a good CPF short-circuits everything else. I will require the CPF-or-CNPJ term and all the other flags together. The passport should count only outside Brazil, through isBrazil or passportValid. For a non-Brazil country onCreate already presets cpfValidated, so that term still holds there. The submit path also compares passwords after uppercasing and trimming, so "Abc1 " matched "abc1" even though the untrimmed tieSenha text is what gets sent. I will make it an exact comparison.

In the test, the mismatched-password case with the valid CPF 11144477735 should now assert that btCreateAccount is disabled. It should no longer look for the "As senhas não conferem" toast. The invalid-CPF check stays as it is, and server.users must stay empty. I still need to confirm that passwordConfirmValid really tracks an exact match with the new comparison.